The splash-screen code uses two names that do not say what they hold, and anyone reading the layout code trips over them. The field holding the height of the sliding arrow image is named as if it were a button's height. The drawLogo parameter for the horizontal offset into a shared image has an opaque name, and its Javadoc and inline comment repeat that name. I want both renamed so the names match what they are used for, with no change to what is drawn or where.

In Splash, the static field buttonHeight is set to 37 on small screens and 54 otherwise. Its only visible use is computing arrowY, which centres the sliding arrow image vertically inside the second logo row as secondLogoY plus half of the difference between logoHeight and that height. Nothing in this layout code refers to a button, so the name misleads. arrowHeight fits better, because it sits next to arrowY and arrowStep, which already describe the same image. In drawLogo, the parameter startz is the amount the image is shifted left before clipping. drawLogo sets a clip of width by height at x, y, draws the image at x minus that value, then restores the full-screen clip, so only one strip of a shared image shows. offsetX states that directly and agrees with the existing Javadoc text, which calls it the horizontal offset inside the image.

This is a pure rename. The initialisation, the arrowY formula, the Javadoc @param tag and the inline comment that mentions the old parameter name all change together, with identical values and arithmetic. I am leaving startp alone. It also has an unclear name, but it is not used in the visible body of drawLogo, and changing its meaning or removing it is a separate decision. Because buttonHeight is a private static field, any remaining references can only be in this class. I still need to search the rest of the file for other uses of either name before I consider the rename complete.

Behaviour should not change at all. A meaningful check is that on 128-, 176-, 208-, 240- and 320-wide screens the splash frames render exactly as before, with the arrow at the same arrowY and the logo strips cropped at the same offsets. A compile is enough to catch any stale reference.